Several activities pass a bare number 3 as the audio stream type when they set up media players and sound pools. The bare number hides which stream is meant, and a comment has to explain it. The code should name the music stream directly so readers can see the intent. Audio behaviour must not change.

In BeatMixActivity, the deck player loading code calls setAudioStreamType(3) on deckPlayers[selectedDeck] before prepare(). A comment above the call explains that 3 is AudioManager.STREAM_MUSIC. The same literal shows up in DrumActivity on drumPlayers[0], with the same comment, and in XylophoneActivity, both in the SoundPool constructor and on mediaPlayers[0]. Xylophone's uses carry no comment at all. A magic number like this is easy to mistype or misread, and the comment can drift away from the value it describes.

I'm swapping the literal for AudioManager.STREAM_MUSIC and adding the android.media.AudioManager import to each of these files. The comment goes, because the constant now says what it meant. The constant's value is 3, so runtime behaviour stays the same.

I'm leaving the older setAudioStreamType and SoundPool constructor calls in place rather than moving to AudioAttributes or SoundPool.Builder. That would be a bigger behavioural change and deserves its own task.

Other places in the project might still pass a bare 3 and need a look. No new test is needed beyond making sure the files still compile and that playback still goes through the music stream.